The home screen fragment still uses short, unclear names for its lifecycle callbacks and framework calls: A, h, y, z, v() and p(). Related code is moving to the standard support-library names, including the home pager adapter, which now extends FragmentStatePagerAdapter. Once that happens, these overrides no longer match anything. The class either fails to build, or its resume, pause and destroy logic never runs. That logic covers the lucky bag, the auto refresher and the quick-attention bar. The home fragment should build against the named API and keep its current behaviour.

HomeFragment overrides A(), h(), y() and z() with @Override and calls super on each. It checks v() before forwarding the score-tips event. It hands p() to the HomePagerAdapter constructor. From what each body does, these map to onDestroy, onDestroyView, onResume and onPause, with isResumed and getChildFragmentManager for the two calls. For example, y() sets resumed to true and calls luckyBagController.finishClick(), and z() sets resumed to false and saves the visible page. Now that BaseFragment's relatives and the adapter use the real support-library names, the short names no longer override anything. I'm renaming them to the framework names instead of keeping aliases. Aliases would leave two names for one callback and invite double dispatch.

The adapter no longer exposes a getFragment accessor the way this class uses it. Its own override, formerly a(int), is now getItem. That method looks up a SparseArray cache, builds the fragment for a position on first use, and keeps that one instance for the adapter's lifetime. So every getFragment(position) call in HomeFragment becomes getItem(position). That covers onPageScrolled, initView, onPagerTitleItemClick, the quick-attention handlers, the login-complete callback and onReload. One subtlety: getItem creates the fragment if it is missing. Calling it for position 0 in initView or in onPageScrolled can therefore build the AttentionFragment early. Because of the cache, that is the same instance the pager later instantiates, so listeners set in initView still land on the right object. Whether FragmentStatePagerAdapter's own instantiateItem path reuses the cached instance after state restore needs a look. The adapter's instantiateItem override just delegates to super.

Two calls on collaborators change name too. Teardown in onDestroy now calls autoRefresher.onDetach() instead of onDestroy(). The cash events call luckyBagController.onCashChanged(...) instead of setCash(...). Both the logout event, which passes 0F, and the user-cash event are affected. I'm assuming those classes are being renamed alongside this one. I still need to confirm the method names there, and that onDetach does the same cleanup the old onDestroy did. Otherwise the refresher could leak past the fragment.

The edge cases are mostly about ordering and state. onDestroyView only calls super and should stay that way. onDestroy must still call super before tearing down the refresher. showScoreTips must still post action 133 only while the fragment is resumed and the current item is 2. isResumed is the framework's view of that, which is separate from the local resumed field that onResume and onPause maintain. The comment in onPause refers to restoring the page in y(). It should read onResume so it stays accurate.

Other classes need the same treatment, and some are already moving. PersonFragment's a(Context), e(boolean) and a(int, int, Intent) become onAttach, setUserVisibleHint and onActivityResult. VideoPlayFragment's j(), l(), m() and n() become getArguments, getContext, getActivity and getResources. The adapter's imports switch to FragmentManager and FragmentStatePagerAdapter, and its listener type becomes ViewPager.OnPageChangeListener. That last change matches the videoDragListener HomeFragment passes in. Any remaining callers of HomePagerAdapter.getFragment elsewhere probably need the same update.

A test should check that a HomeFragment moved through resume and pause flips its resumed flag and calls finishClick on resume. Destroying the fragment should call the refresher's teardown exactly once. The score-tips event should post 133 only when the fragment is resumed on page 2. Repeated getItem(0) calls should return the same AttentionFragment that received the click and fragment listeners in initView. The cash events should reach the lucky bag controller with 0F on logout and the event's value otherwise.